The auth interfaces, including CognitoWrapper, type their optional results with an unclear wrapper, b_2 imported from T6. Other code already uses com.gojuno.koptional.Optional. Callers should see one readable Optional type so the signatures are clear and types line up across modules.

CognitoWrapper declares getUserId and getUserAttributes as returning a Single of T6.b_2. That name says nothing, and the same type shows up in CognitoAuthApi, CognitoAuthImpl, MigrationViewModel, the payment repository and the map and report-problem code. Some of that code already calls com.gojuno.koptional.Optional.toOptional or toNullable on these values. So b_2 is probably just koptional's Optional under an unclear name, and d_2 its Some. I am replacing the import with com.gojuno.koptional.Optional rather than adding a typealias, because a typealias would keep the cryptic name in use.

Every implementer and caller has to change along with the interface. That includes CognitoAuthImpl.getUserId, the migrateWithToken parameter, and the ofType<d_2> filter, which becomes Some. I still need to check the CognitoWrapper implementations. A compile across the modules is the main check. A test should confirm that an empty getUserAttributes result still arrives as None and is not treated as an error.